Voice message playback in the chat list misbehaves when a user taps between messages or when audio fails to load. If preparing the audio fails, the player still tries to start. If the user switches from one voice message to another, the progress updater of the earlier playback keeps running and can read the new player, which moves the wrong seek bar. Its thread also never ends. A flag set while switching is never cleared. Looking up a local file path can also crash when the path comes back empty. Playback and progress should stay tied to the message that was tapped and end cleanly.

Today the tap handler creates a MediaPlayer, sets the data source, and calls prepare() inside a try block. The catch only prints the IOException, so start() still runs on a player that never prepared, and the seek bar is still shown. A background thread then loops while compelete is true. On each pass it reads getCurrentPosition and getDuration from the shared mediaPlayer field off the UI thread and posts a seek bar update. When the user taps another voice message, the old player is released and mediaPlayer is set to null. switVoice is set true, bindView is called again, and switVoice is never reset, so it probably stays true for later binds. Afterwards compelete and mediaPlayer belong to the new playback, so the old thread keeps looping and pushing values into its old holder's seek bar. After the loop, Looper.loop() blocks forever, so the thread never exits.

I plan to tie each updater to its own playback. I will capture the player in a final local. The loop will run only while the thread field still points at the current thread, so starting a new playback stops the old loop. I will move the position and duration reads into the UI runnable, and run them only when mediaPlayer is still the captured player. That avoids touching a released or replaced player from another thread. Before the existing Looper.loop() I will quit the looper, so loop() returns right away and the thread ends. I am not dropping Looper.prepare/loop altogether, because quitting first is the smaller change. After bindView I will reset switVoice to false. When prepare fails I will release the player, null the field and return before start().

The path helper builds new File(path) even when the cursor gave no path. It should return null in that case, as it already does on the other branch. Callers probably handle null already, but that still needs a look.

Tests should cover these cases. A failing data source never calls start() and leaves mediaPlayer null. Switching messages stops the first updater thread and never updates the old seek bar from the new player. The updater thread terminates. switVoice is false after a switch.